Some plugin IDs crash the type lookup instead of resolving. If the decoded hex ID starts with a letter A–F, the lookup fails with a parse error, even though the leading character is meant to be a hex digit. The siren check also throws on a type-14 ID whose hex form is exactly 12 characters long, instead of returning "not a siren". Both lookups should give an answer for any well-formed ID rather than throwing, so that scanning or adding these devices works.

Both `getSType` and `getSTypeByDecodeid` take the first character of the hex ID as the dType and read it with `Integer.parseInt` in base 10. The ID is hex, so a leading A–F throws NumberFormatException. The doc comment even records that behaviour. The fix is to parse that single character in base 16, which gives dType 10–15 for letters. Digits 0–9 keep the same value, so IDs that work today still resolve the same way. The result is handed to `PluginTypeTransformHelper.transformSTypeByDTypeAndSType`. I still need to look at how that method treats dTypes of 10 and above. Probably they fall through and leave the sType unchanged, but I want to confirm that. Fewer than 3 characters still throws StringIndexOutOfBoundsException, and I am not changing that here.

In `checkIsSiren`, the guard returns false only when the length is 11 or less. Reading characters 11–12 needs a length of at least 13, so an ID of exactly 12 characters passes the guard and then throws. I am moving the bound to 12 so the guard matches what the read needs. Relaxing the read to fit the old bound would change what counts as a siren, so I am not doing that. The log text still says "<=11", which now misreads. It is harmless, but I may update it. I am updating both doc comments so they describe the new behaviour.

Tests should cover these cases:
- An ID whose hex starts with a letter no longer throws and resolves through `sTypeItem`.
- The documented "00B…" example still gives Door Window Sensor.
- A type-14 ID of exactly 12 hex characters returns false.
- A 13-character ID with "01" at characters 11–12 returns false.
- A 13-character ID with any other value there returns true.